When the menu's sync downloads users, companies and stock locations, pressing Cancelar on the progress dialog, or having the server fail partway, can leave the device with those lists emptied or only half written. The operator then cannot log in or pick a company or location until a complete download succeeds. A cancelled or failed download should leave the lists exactly as they were before it started, so the device stays usable offline with its last good data.

In MainActivity the sync runs three chained AsyncTasks: JsonUsuarioSinc, JsonEmpresaSinc and JsonLocalEstoqueSinc. Only JsonUsuarioSinc wraps its writes in a BancoDeDados transaction, and it calls setTransactionSuccessful even when the user pressed Cancelar, so a cancelled run still commits whatever it did to the user table. JsonEmpresaSinc writes each company directly with no transaction. JsonLocalEstoqueSinc calls DBLocalEstoque.apagarLocalEstoque before it calls GetJSONLOCAL_ESTOQUE, so a DBXException leaves the locations table empty. There is also a threading problem: isCancel is set from the dialog button on the UI thread and read in doInBackground, and it is a plain field.

I want the same pattern in all three tasks. Each one begins a transaction before any delete or write, marks it successful only if !isCancel, and ends it in a finally block. The DBXException path returns false without marking success, so it rolls back. I also make isCancel volatile. Rolling back is simpler than keeping backup copies or checking the cancel flag between rows, and it also covers the delete-then-fetch order without reordering that code.

The test needs to pin down all three cases against counts taken after a good first download. I hold AsyncTasks in TesteBase so Cancelar can be pressed before the held task runs. Then I cancel during the user download, run the user task and cancel during the company download, and make the server fail GetJSONLOCAL_ESTOQUE. In each case the matching count must be unchanged.